The Robolectric job tests each reach into a separate `SignIn` helper and call `RuntimeEnvironment.getApplication()` directly to seed a user, run the splash screen or follow a dialog to the screen it opens. Test setup should be shared consistently through the common `AppTest` base, so every job test drives the app the same way and stays short.

Right now `NetJobsTest.replyCodesRefreshSerialAskLoginOrNewPassword` calls `SignIn.splash()`, `SignIn.user(phone, password, encode)` and `SignIn.openDialog(title)`. `PushJobsTest` does the same. The other tests fetch the application through `RuntimeEnvironment.getApplication()` and pull started activities off the shadow by hand. Because these helpers are static on a side class, each test needs to qualify them. Each test also repeats the plumbing for reading started intents.

I want these helpers on `AppTest` as protected statics: `splash()`, `seedUser(...)`, `openDialog(...)`, plus `app()`, `nextIntent()` and `opened(...)`, which runs the looper until a matching intent appears. Then every subclass calls them without qualification. I'm naming it `seedUser` and not `user` because it seeds stored state and is not a real login. That keeps it distinct from `signIn(phone, password)`, which goes through the server. In this test only the calls change, and `openDialog` should still return the intent the dialog's positive button fires. The assertions on `LoginActivity` and `UpdatePwActivity` should stay as they are. `SettingsJobsTest` and `PushJobsTest` need the same rewrite. `set` likely becomes `type`, and the now-unused imports have to go.